In the VSPTestMain test program, the log messages for the xxx and xyz options print "Got xxx value:" and "Got xyz value:" with nothing after them, so the parsed values never show up in the log. The values should appear in these messages so the test output is useful.

The two option handlers call fsLog.log(Level.INFO, message, param) and pass the value as the single parameter. Java logging only puts a parameter into the text where the message has a {0}-style placeholder. These messages have none, so the formatter drops v[0] in the xxx handler and each s in the xyz loop. Concatenating the value into the string would also work. I'll add {0} to each message instead, because it keeps the parameterized call the code already uses and formatting still happens only when the record is published.

The isLoggable guards stay as they are. One edge case: if a value contains braces or apostrophes, MessageFormat inserts it as an argument and does not parse it as pattern text, so it should print as given. A test should check that the logged line ends with the actual value, for example by formatting the LogRecord with SimpleFormatter.